The long-term doctor's advice adapter talks to the recycler adapter library through short, meaningless method names and an item type called `c`. It also imports its multi-type base adapter from a package where that class no longer lives. The adapter should use the library's readable public API instead: the `MultiItemEntity` item type and the named view-holder and adapter methods. It should also point at the base adapter's current location. Expanding, collapsing, paging through execution records and showing or hiding rows must behave exactly as before. The code should become maintainable without changing anything users see.

Today `LongAdviceAdapter` extends `AppBaseMultiAdapter<c>` and works almost entirely through one- and two-letter calls. It registers layouts with `e(0, …)` and `e(1, …)` and switches on `helper.h()` in `convert`. It expands with `g(holder.e())` and collapses with `h(position)`. It walks items with `a()`, `i(i)` and `f() + i`. On the holder it uses `a`, `b`, `d` and `e` for text, visibility, view lookup and text colour, and it reads the parent list through `c_3`. What these names mean is unclear from the names alone. The comments have to explain them ("convert switches on helper.h()"), and the import of the base adapter from `layout.base` is stale. So the job is a one-to-one renaming onto the library's real API, plus the new import path. It is not a redesign.

I'll map each call by what it does in context rather than guess. `e(type, layout)` in the constructor becomes `addItemType`, and `h()` on the holder becomes `getItemViewType()`. `g`/`h` on the adapter become `expand`/`collapse`. `holder.e()` becomes `getAdapterPosition()`, and `holder.d` becomes `getView`. `holder.a(id, text)` becomes `setText`, while `holder.a(id, listener)` becomes `setOnClickListener`. `holder.e(id, color)` becomes `setTextColor`, and `holder.b(id, bool)` becomes `setGone`. `holder.a` as a field becomes `itemView`. In `collapseExpanded`, `a()`, `i(i)`, `f()` and `c(...)` become `getItemCount`, `getItem`, `getHeaderLayoutCount` and `notifyItemChanged`. In `bindChild`, `b(item)` becomes `getParentPosition` and the inner adapter's `a(list)` becomes `setNewData`. I considered wrapping these in local helpers to keep the call sites short. That would just add another layer of names to learn, so direct library calls are better.

The visibility boolean needs care. Every `b(id, false)` must become `setGone(id, false)` and every `true` stays `true`. The bind code's own comment says an expanded row has a 90-degree arrow and a hidden divider, and that only holds if the flag keeps its meaning. The same goes for the child's header visibility, which stays tied to `"long".equals(adviceType)`.

One spot is not a pure rename. `c_3.get(parentPos)` returned a `LongAdviceBean` directly. `mData` is typed by the adapter's item type, so it now needs an explicit `(LongAdviceBean)` cast. That is fine as long as the position from `getParentPosition` always points at a parent bean. Probably it does for child rows, but if it ever didn't, the cast would fail where the old code did not. I'll keep that in mind when reading the library's contract. The timing in the expand path must also stay intact. `expand` is still posted 50 ms later on the arrow, and `getAdapterPosition()` is read inside the runnable, not at post time. The click handler likewise reads the position at click time.

Other files have to follow. `LongAdviceCompactAdapter` gets the same conversion, including its immediate, undelayed `expand`. Anything that builds these adapters must pass a `List<MultiItemEntity>`. The base adapter must actually be reachable under `layout.adapter`, and everything else importing it from `layout.base` needs checking. Comments that name the old short methods should be rewritten to the new names.

Tests should pin down the behaviour that must not move. View types 0 and 1 must still inflate the parent and child layouts. Tapping a collapsed parent must collapse any other expanded parent, offsetting by the header count. The arrow must rotate and the divider hide, and the row must expand to the position current when the delayed runnable runs. Tapping an expanded parent must collapse it and show the divider. In the child, the left arrow must step the index up and the right arrow down, both stopping at the ends and redrawing the date and record list. A parent with no execution records must hide both the header and the list.